The profile screen's birth-date handling wraps plain numeric arguments in explicit `Integer.valueOf(...)` calls: the default value passed when reading the stored birth date, and the numeric argument passed to `DateUtils.getDate` when formatting or splitting the date. These wrappers add noise to code that is already dense with unit conversions, and lint probably flags them as unnecessary boxing. The arguments should be written as plain literals. Loading, displaying, picking and saving the birth date must behave exactly as they do now. The goal is cleaner, warning-free code, not a behaviour change.

Right now the birth date is read with `Long.parseLong(ValidateUtils.value(profile.getBirthDate(), Integer.valueOf(0))) * 1000`, which turns a seconds value into milliseconds. It is then formatted with `DateUtils.getDate(birthDate, Integer.valueOf(7), "dd MMMM yyyy", ...)`. The date-picker click handler calls `DateUtils.getDate(birthDate, Integer.valueOf(0), ...)` three times, with the patterns "dd", "MM" and "yyyy", to get the start day, month and year. After the user picks a date, the positive-action callback formats it with `Integer.valueOf(7)` again. Each `Integer.valueOf` boxes the value by hand, when Java's autoboxing would produce the same `Integer` from a bare literal if the parameter is an `Integer`.

I'll replace the wrappers with the literals `0` and `7` and leave everything else alone. That includes the `* 1000` scaling, the `- 1` month adjustment and the `birthDate > 0` and `birthDate > 3` guards. The one risk is overload resolution. If `ValidateUtils.value` or `DateUtils.getDate` has overloads taking `int` and `Integer` (or `Object`), a bare literal could pick a different overload than the boxed argument did. For `ValidateUtils.value` this matters because its result goes into `Long.parseLong`, so it must still return a String. I need to check both signatures before relying on this. If each has a single matching signature, the compiled behaviour is the same.

No other call sites need changing for this to compile. Other places that use the same boxed pattern could be cleaned up the same way, but that is optional. A test should confirm three things for a stored value such as "946684800": the shown date stays the same, the picker opens on the same day with a zero-based month and the same year, and a non-numeric stored value still throws `NumberFormatException` as the comment says.